The playlist manager tests lean on internals instead of on what the service does. One test drives the serializer class directly: it writes through its stream and checks its state enum and save timestamp. Another plants status strings in preferences to probe each status reader. The current playlist is static and is never cleared after a test, so tests can affect each other through run order. I want these tests to check behaviour through the service's SAVE and LOAD jobs and to leave no shared state behind. The coverage that matters must stay: round-trip fidelity, and failure on any truncated file.

Today the suite has two ways into the same behaviour. The service tests send SAVE and LOAD intents through onHandleIntent and then check the broadcast actions, the stored PlaylistStatus and the playlist that was loaded. Next to them, serializerRoundTripAndEveryTruncation builds a DataOutputStream by hand, writes through Playlist.Serializer, calls its load method and reads loader.state and loader.savedAt. It then expects an IOException, other than FileNotFoundException, for every shorter copy of the file. That test is tied to the serializer's API and its exception contract, not to what a user of the manager sees. A refactor of the serializer would break it even when saving and loading still work.

The round-trip part of that test checks more than the service test does: an item whose artist is set, and the playlist title and folder. I am moving those checks into loadGivesTheSavedPlaylistBack. There I set an artist on the second item and a title of "Cries" on the playlist before SAVE. After LOAD I compare title and folder next to the items and order that are already compared. The checks on ownerClassName and savedAt go away. They are serializer details that no intent-level caller depends on, and the savedAt check was time-dependent.

The truncation sweep becomes everyTruncationOfASavedFileFailsToLoad. It saves through the service and reads the file back by its Path. For every length from zero up to one byte short of the full file, it writes that prefix and sends LOAD. Then assertNotLoaded(PlaylistStatus.ERROR_LOADING) must hold. This covers more than the single three-bytes-short case in the error test, so I drop that case there and keep the missing-file and empty-name checks. Length zero matters most: an empty file that exists must count as a load error, not as NOT_FOUND. The service has to turn every partial read into ERROR_LOADING and must not leave half a playlist installed. assertNotLoaded checks exactly that for each prefix.

The status test wrote "EXPANDING" and "LOADING" into preferences through a helper. It asserted isExpanding, isLoading and isSaving for each of those two statuses. Most of that only restates how a string maps to booleans. The one rule worth keeping is that an expansion counts as both loading and saving, since it builds a playlist and then saves it. Callers that hold off while a save or load runs rely on that. So I keep one test, expandingCountsAsLoadingAndSaving. It writes the preference inline, and I remove the helper, which nothing else uses.

The static current playlist is the other issue. Audio198374_PlaylistManager.setCurrentPlaylist survives from one test to the next in the same JVM. A test that loads or expands can leave a playlist that a later test takes for its own result. An @After that sets it to null makes each test start clean. The track info tests share this static and probably need the same reset in their teardown.

Once this is done, the imports for the file streams, File, FileNotFoundException and fail are no longer used. I add Path and After in their place. What the tests should pin down is that a full SAVE then LOAD gives back the items, order, modes, title and folder. Every proper prefix of a saved file must load as ERROR_LOADING with no playlist installed, and an expansion must report as both loading and saving.